The security settings screen, like several other screens, sends its Account/SafeSetting request through classes and methods with unclear names (y, b_2, a). That makes the networking code hard to read and maintain. These calls should use the standard android-async-http RequestParams and AsyncHttpClient API, and the screen should behave exactly as it does now.

Right now the security settings load builds a `y` holding `userId`, makes a `b_2`, and calls its `a` method with the SafeSetting URL and a `SecuritySettingsResponseHandler`. When `firstLoad` is set, it shows the loading view first. The names say nothing about what happens. Elsewhere, the product-collection cancel call uses `httpClient.b` where other calls use `a`. That pattern probably means `a` is a GET and `b` is a POST, so I map `a` to `get`, `b` to `post`, and the parameter `a` to `put`, using RequestParams and AsyncHttpClient.

Behaviour has to stay the same: the same URL built from `baseUrl`, the same `userId` parameter, the same handler, and the same loading-view step. I still need to check that `SecuritySettingsResponseHandler` and the other handlers extend a response-handler type that the library's `get` accepts. The library dependency must also be declared. The same swap goes into the other screens and helpers that make these calls. A test should confirm that a GET reaches Account/SafeSetting with `userId` as a query parameter and that the handler receives the response.